The apply-for-job screen test checks the job title and fills in the form, but nothing confirms that the first name, last name, email and zip fields show the right hint labels. I want the test to pin those labels so a wrong or missing hint gets caught.

The test in ApplyForJobActivityTest builds ApplyForJobActivity with an intent, idles the main looper and asserts the job title reads "Leasing Agent". It then types values into the TextInputView fields edit_first_name, edit_last_name and edit_email, and probably edit_zip as well. It never looks at what those fields tell the user. If a layout attribute or string resource is swapped or dropped, the form still accepts text and the test still passes.

I'll add the check right after the title assertion, while the fields are still empty. I'll map the four ids to their textInputLayout.hint and compare them as one list to "First name", "Last name", "Email", "Zip". One list comparison keeps the check short and fails with all four labels visible, which beats four separate asserts. The hint is a CharSequence that can be null, so I call toString() on it. A missing hint then shows up as "null" and fails the check instead of throwing. No production code changes with this.